Code that works with a pair-tournament group still has to cast things it should already know the type of. In the Swiss master-point calculation for pair groups (CH_MPGruppePaar, the Mitchell split into north-south and east-west), the group's movement is cast to PaarMovement and the group itself is cast back to PaarturnierGruppe. The same pattern shows up in views, dialogs and the team pairing calculation. These casts add noise and hide typing mistakes until runtime. The code should get correctly typed movements, groups, tournaments and views directly, with no change in behaviour.

In CH_MPGruppePaar, both places that split the pairs into north-south and east-west do two casts. They cast gruppe.getMovement() to PaarMovement to get getNordSuedPaarnummern(), and they cast gruppe to PaarturnierGruppe to call getPaare(false, false). The class already extends CH_MPGruppe<PaarturnierGruppe>, so gruppe is probably already typed as PaarturnierGruppe and the second cast does nothing. The first cast is there because getMovement() probably returns a general movement type. Pairs whose number is not in the north-south set count as east-west. That rule stays as it is.

The real fix is in the domain types, not here. Group, round, tournament and view getters need to return their specific types, for example through generics or covariant overrides. Then PaarturnierGruppe.getMovement() yields a PaarMovement, FreierTeamDurchgang.getMovement() yields a FreiesTeamDurchgangMovement, getView() yields the pair view, getTurnier() yields a Paarturnier, and the frame getter yields PelmeTraFrame. I could add typed helper methods beside the general getters, but that doubles the API and leaves the general getters open to cast misuse. Narrowing the return types removes the casts everywhere at once.

After that, this file only drops the casts and the now-unused PaarMovement import. The other call sites in TeamRundenPaarungBerechnung, NeuesMatchKonfigurationsDialog, TableRoundDataPanel and ListenTest get the same treatment. Once all of it compiles, that is the main proof. I still need to check that no subclass returns a movement of an unexpected type, because a narrowed return type would have turned a silent cast into a compile error. The existing tests should pass unchanged. A useful one would confirm that the Mitchell split still puts pairs outside the north-south set into east-west and that the partition counts stay the same.